Repush notices (type 13, result -23) reach the app through the info path, mixed in with preview notices. A warning-type notice should be handled as a warning: the app's reconnection callback should fire from the warning path, and the info path should only report preparation.

Right now, in RecorderManager, onWarning does nothing. onInfo carries two meanings. It checks for result -23 and calls listener.onReconnection, and everything else goes to listener.onPrepared. That works only because the receiver sends type 13 to onInfo. Once the receiver routes type 13 to onWarning, like type 12, the -23 branch in onInfo can no longer be reached. The reconnection callback would be lost unless onWarning forwards it.

So onWarning will call listener.onReconnection with the result and info it is given. onInfo becomes a plain preview notice that calls onPrepared. Both methods guard against a null listener. One edge case needs checking: type 12 also lands in onWarning, so it will now fire onReconnection too. That is probably acceptable, but the listener's contract needs a look. A test should pin down that a type 13 broadcast fires onReconnection and not onPrepared, and that a type 14 broadcast fires only onPrepared.